The cell type filter refresher still reads the previously selected combo item through an accessor that the combo item class is moving away from. Other refreshers are being brought in line. This one must also restore the user's earlier selection after the list is refilled.

Today the refresher refills the cell type combo and selects the ALL entry. If an item was selected before, it finds that item's index with ComboUtil.indexOf, using selectedItem.getKey(), and selects it again. Sibling code is moving in the same direction. The IEC, size, capa unit, organization, device and location refreshers, plus several editors, switch from getKey() (and getObject() in two places) to getValue(). So the combo item's stored value is probably now read through getValue(), and this call site has to follow. Otherwise it breaks or drifts from the rest.

I am keeping the lookup exactly as it is: same indexOf call, same cast, same null guard. Only the accessor changes, which keeps it identical to its siblings. A test should check that after a refresh the previously chosen cell type is reselected. With no prior selection, ALL should stay selected. Any remaining getKey() callers still need a look.